Across the fragments, local variables and parameters named `str` hold very different things. Examples are a Base64-encoded profile image, a checksum input string, a status message and a hash input. The generic name makes the code harder to read and review, because nobody can tell what a value is without tracing it. Each one should get a descriptive name. Behaviour must not change.

In MyPlanFragment, `encodeImage` compresses the bitmap to JPEG at quality 60 and Base64-encodes the bytes into a local `str`, then returns it. The crop-result handler stores that value in another `str` and passes it to `uploadProfilePic(String str)`. That method wraps it with the mobile number in a `ProfileUploadModel`. The same vague name is used for three roles in one file. I'll have `encodeImage` return the `Base64.encodeToString` result directly, since the local adds nothing. The caller's variable and the `uploadProfilePic` parameter both become `encodedImage`, and the `ProfileUploadModel` constructor call has to use the new name. Other fragments get the same treatment with names that fit their role. `checksumInput` is for the pipe-delimited strings fed to SHA-512, `message` is for the Experian text, and `input` is for the SHA-256 helper parameters. The comments that mention `str` need updating too.

This is a pure rename and must not alter any string content, pipe counts or digest calls. That matters most in the checksum builders, where the field positions are significant. I'll keep the mechanical renames to one scope at a time so nothing captures a different variable. No new tests are needed. The existing behaviour should still hold, with the same encoded payload sent and the same hashes produced for the same inputs. A compile plus a quick upload run would confirm it.